On the edit profile screen, when the confirm-new-password entry does not match the new password, the mismatch error appears under the new password field, not under the confirmation field. The error should appear on the field the user needs to fix.

In BlueberryEditProfileFragment, ConfirmPasswordValidator is built with newPasswordTi as its first argument, then newPasswordEt and confirmNewPasswordEt. The first argument is probably the TextInputLayout that shows the mismatch error. So a bad confirmation marks the new-password layout. That field may already be valid under its own PasswordValidator, and the confirmation layout stays clean. The fix is to pass confirmNewPasswordTi in place of newPasswordTi and keep the two edit texts as they are, so the comparison is unchanged.

I should check that the validator clears its error on the same layout it sets it on. If it does, the stale error on the new-password field goes away as well. Nothing else in the file seems to need changing. A test should enter mismatched passwords with the change-password box ticked and assert that confirmNewPasswordTi has the error and newPasswordTi has none. It should then make them match and assert that the confirmation error clears.